The recording test in PostilPersonTest does not press the record button the way a finger would. It hands a touch at the fixed local point (10, 10) straight to the record layout, skipping the window's normal touch routing and possibly missing the button's label entirely. The test should hold a finger on the record button's word, through the activity's window, and then lift it there. That way it exercises the path a real user takes.

Today the press helper obtains a MotionEvent at the hard-coded coordinates 10, 10 and calls dispatchTouchEvent on the lay_recording view itself. That bypasses whatever the parent hierarchy does with touches, such as interception or scrolling containers. It also ties the test to a point that may not even fall on the button's content. The test can pass while the real gesture, a finger on the visible word, goes somewhere else. I want the event to start at the root view so that normal hit-testing decides who receives it. The coordinates then have to be window coordinates, not view-local ones.

So I take the first child of the record layout, which is probably the word label, and ask for its global visible rect. I assert that it returned true, so that an offscreen or hidden label fails loudly rather than producing a bogus point. The helper then takes that Rect and uses exactCenterX/exactCenterY. The DOWN and UP both go to the same spot, and the 12-second idle between them stays as it is. Casting the record view to ViewGroup assumes lay_recording is a layout with the word as child 0, which I should confirm in the layout file. ViewGroup and assertTrue are probably already imported, and only Rect needs adding. The test should still pin down that the later submit sends type "1".